The context check in NamedValue is built on a separate ContextMap type, and it hands any element it finds under a key to a generic handler. It should use the coroutine context element type directly and fail with the job's cancellation exception once the job in that context is no longer active. That way, cancelled work stops instead of running on.

Today checkContext takes a ContextMap and forwards it to the static dispatcher. In case 3, the dispatcher looks up ContextElement.KEY, casts the result to ContextElement, and passes any non-null element to ContextElements.handle. Nothing in that path asks whether the surrounding work has been cancelled. Other code is also moving onto coroutine-style contexts. For example, ExceptionHandlingScope now takes a ContextElement parent, and the activity passes coroutineContext. So this check should accept the same type and behave like a standard ensureActive.

I'll change the parameter to ContextElement and look up the CoroutineJob entry with the indexed get, which avoids a separate key constant. If the job exists and isActive() is false, I throw getCancellationException(). A missing job means nothing to check, and an active job passes.

The callers of checkContext still need a look, since they must now pass a ContextElement and not a ContextMap. A test should cover three cases: no job, where the call returns normally; an active job, where it returns normally; and a cancelled job, where it throws that job's cancellation exception.